Several fragments are hard to read. The support-connect and change-PIN screens pop their back-stack entries with a bare integer flag, so the intent of the call is unclear. The argument bundle is named as if it were an intent. Handler code in the zones and groups screens uses cryptic variable names. This is a readability cleanup, and no behaviour should change.

In SGConnectSupportFragment, the OK click handler calls connectSupport on MainActivity. It then calls popBackStackImmediate("SG_CONNECT_SUPPORT_FRAGMENT", 1). The literal 1 is the value of FragmentManager.POP_BACK_STACK_INCLUSIVE, so using the named constant keeps the same inclusive pop and shows the intent. That needs an import of androidx.fragment.app.FragmentManager. SGChangePINFragment has the same call with "SG_CHANGE_PIN_FRAGMENT", so I give it the same treatment. I prefer the constant over an explanatory comment because a comment can go stale, while the constant is checked by the compiler.

Both fragments read getArguments() into a local called intent, which wrongly suggests an Intent. I rename it to args. The getString/getInt keys and the null check stay exactly as they are. The zones and groups handlers get the same kind of fix: wdZonesFragment, wdf, dF and gr become fragment or success. Only names change, so there are no new edge cases. Other fragments probably still need a look for the same patterns. A test could confirm that confirming the dialog pops the named entry inclusively, the same as before.